On the booking confirmation screen, the express fee line shows the raw freight number where the yuan amount belongs. Whatever the user types in the remark box is also wiped whenever the page refreshes, for example after picking an address or changing the quantity. The fee should read in yuan, and the typed remark should survive refreshes and reach the order.

Today `setDataContext` builds the fee label from `goodData.getFreight()`. The model's own doc says `freight` is in fen and the `*Value` fields are the yuan text for display, so the label should use `getFreightValue()`. `setDataContext` also always writes `userFillData.remark` into `etRemark`. Nothing copies what the user types back into `userFillData`, so every refresh overwrites the input with a stale remark.

I could stop `setDataContext` from touching `etRemark`. I would rather keep the panel a plain renderer of `userFillData`. So the booking fragment reads `etRemark` into `userFillData.remark` at the start of `updateUserSubmitThingsView`, and again before building the booking request. That way the submitted remark is current even without a refresh. The panel comment needs to describe this contract.

A test should check that the label reads "快递 10.00元" for the stub good. It should also check that a typed remark survives an address or quantity change.